The message list shows the wrong things for each sender. Rows for known users take the avatar image from the stored phone value and the display name from the stored avatar value. Opening a chat from a row passes along gender and a login-style user name rather than the partner's id and nickname. Local user records now keep uid, nickname and avatar as separate fields, and messages and guild data use their own field names. The list should show each sender's real avatar and nickname, the guild's logo and name, and the correct message time, and tapping a row should open the chat with the right partner.

Right now the message adapter calls `DataBaseHelper.getInstance().queryByUId(msgEntity.getFromId())` once before the flag branches that use the local sender. It then gives `entity.getPhone()` to the image loader as the avatar URL and uses `entity.getAvatar()` as the nickname inside `StringJoinUtil.formatWithColor`. The guild row reads `getIcon()` and `getName()` from the guild, and the time label uses `getCreateTime()`. The click handler builds a `UserBean` from `entity.getPhone()` as the avatar, sets the gender, and passes `entity.getAvatar()` as the user name before calling `JumpUtil.startChat`.

This only worked while the local user record was misused, with the avatar URL stored in phone and the nickname stored in avatar. `UserEntity` now has its own `uid`, `nickname`, `avatar` and `phone` fields, mapped to the UID, NICKNAME, AVATAR and PHONE columns of USER_ENTITY. Reading the old way would put a phone number where the image URL should go and an image path where the name should go. So I need to read `getAvatar()` for the image and `getNickname()` for the name everywhere. There are four copies of the same block across the flag branches, so I have to fix each one. Missing one copy would leave a single message type still showing garbage.

I also plan to switch the message accessors to `getFromUid()` and `getTime()`, and the guild accessors to `getGuildLogoUrl()` and `getGuildName()`. I still need to check that the message entity and the guild type really expose those names, because this file won't compile otherwise. The `getExtra()` fallback for senders with no local record stays as it is.

For opening a chat, I'm choosing to send the partner's id and nickname instead of gender and user name. In `UserBean`, `userName` sits next to `password` and looks like the login name, while `nickName` is the display name. `getUid()` and `getUserId()` both read the same `userId` field. So `bean.setUserId(entity.getUid())` and `bean.setNickName(entity.getNickname())` give the chat screen what it probably uses to identify and label the partner. I still need to look at what the chat screen reads from the bean. If it depends on gender or `getUserName()`, it has to move to the new fields too. I'm keeping the avatar stripping against `AppConfig.fileUploadBaseUrl` the same, only now it's applied to the real avatar value.

There are edge cases. `entity.getUid()` returns an `Integer`, and `setUserId` takes an `int`, so a stored record with no uid would throw during unboxing when the row is tapped. `userAvatar.indexOf(...)` would also throw if the avatar column is empty. Both cases are worth a check before I rely on the stored data being complete. Records saved earlier in the old layout would now give the old nickname as the avatar source and an empty nickname. Whether old rows need migrating or clearing depends on how the database schema upgrade is handled, and that still needs a look.

A test should bind a row whose stored `UserEntity` has distinct avatar, nickname and phone values. It should assert that the image loader gets the avatar and that the name text contains the nickname, never the phone, and it should do this for each flag branch. It should also bind a guild row and check the logo URL and guild name, and check that the time label comes from `getTime()`. Finally, a click should produce a bean with `userId` equal to the stored uid, `nickName` equal to the stored nickname, and the avatar with the upload base URL removed.